RefundDetailsFlow's catch-all swallows too much. When the collector cancels, or when a downstream failure surfaces through emit, the flow catches it and tries to emit an error result. That breaks flow exception transparency and cancellation. Only failures from loading the refund details should become error results.

Right now the whole body of the flow builder sits inside a try that catches Exception. It covers the repository lookups, the ClassCastException from an unexpected event type, and also the emit calls themselves. An exception thrown by the collector, or a CancellationException, propagates out of emit and lands in that catch. The catch then calls emitErrorWithExtra, which emits again. That violates the flow's exception transparency rule, so it probably ends in an IllegalStateException, and it hides cancellation. I could move the emits out of the try. But both branches need values computed inside it, and the error path for nulls also emits, so restructuring is awkward.

Instead I'll set a local flag just before either emit. In the catch, I rethrow if that flag is set or the exception is a CancellationException. Data-loading errors still map to emitErrorWithExtra with params. Tests should check four things: cancellation isn't converted, a collector exception propagates unchanged, the null-lookup path still emits the error, and a repository exception still emits an error result.